The server-info sheet is still tied to the old server list state type, but the server list now holds its data in a different page-based type. The sheet should open details for a server straight from that list's data, so it keeps working with the current server list and stays consistent with it.

ServerInfoSheet keeps a public field pointing at the server collection and an index into it, both set through a two-argument constructor. It also has an empty constructor so the host can re-create it, after which the server list that shows it sets the fields again. Right now the field and constructor expect ServerListState. The server list is moving its data to ServerListPage, so this sheet has to accept that type as well, or the list cannot hand over its own data. I retype the field and the constructor and update the import and the class comment. I don't add an adapter from the new type to the old, since that would mean keeping two parallel models of the same list.

Other things need checking. The places that build this sheet and re-link it after it is re-created probably pass the old type now. Any code in the sheet that reads a server through servers and index has to work with the accessors ServerListPage provides. The index also has to stay valid for the page it points into. A test should open the sheet from a page, check that the right server's details show up, and check that re-linking after re-creation still works.